The question model names its fields misleadingly. "count" actually holds the points a correct answer earns, and "note" holds the correct answer text. Anyone reading the scoring or answer-checking code gets confused. The accessors should say what the values are.

Today QuizItem stores column 5 of the question row as count and column 7 as note. DatabaseHelper fills them via setCount and setNote. AnswerListener then compares the tapped option's text against getNote() to decide "Jawaban Benar" and passes getCount() to addScore. NextQuestionListener does the same when revealing the right option. So "note" is really the correct answer and "count" is really the score value. The names hide that, which makes the checking logic hard to follow. I'll rename the fields and accessors to points and answer. Behaviour stays identical: setAnswer still runs the value through Decryptor.decrypt with the context, as setNote did, and setPoints still stores the raw string.

This is a pure rename, so every caller has to move together. That means DatabaseHelper's loading, both listeners, and the test helpers in MainActivityTest, TestSupport and QuestionDatabaseTest. Anything else in the project calling getNote or getCount probably needs a look too. I'm not adding deprecated aliases, since the class is internal to the app. The existing tests pin it down. The displayed options must contain getAnswer(), and after a correct click the score must equal getPoints() parsed as an int.